In the theme shop list screen, several local variables use the `m` prefix that the codebase keeps for member fields. Examples are the default list bitmap, the mcc/mnc values, the download URL, the requested page number and the per-item cache entry in the result loop. A reader cannot tell at a glance whether these are fields or locals, which makes the networking and paging code harder to follow and review. Rename these locals to plain names that follow the convention. Behaviour must not change, and the search and detail screens should get the same cleanup.

This list activity follows a clear convention for member fields such as mShopRowItem, mShopListRow, mPackageList, mProtocol, mMcat and mScat. Several locals break it. In the setup code, a Bitmap named mPreviewImageDecoPhone holds the default list image. It is fetched from ImageCache under the key "2130837641", decoded from R.drawable.list_img_default if the cache is empty, and passed to SPT_ShopRow. In requestThemeList there are mMcc, mMnc and mDownloadURL. In the background task there is mReqPage, and in the result loop there is mShopItem, a SPT_ShopCacheItem copied into a new SPT_ShopItem.

These names make the methods misleading. In requestThemeList the URL concatenation mixes true fields (mMcat, mScat) with the fake ones (mMcc, mMnc). A reader could easily assume mcc and mnc are cached on the activity when they are read fresh from mProtocol on every call. mPreviewImageDecoPhone is also a poor description: the bitmap is the generic default list image, not anything specific to a phone preview.

I'll rename each local to a name that describes it and drops the prefix: defaultImage, mcc, mnc, downloadURL, reqPage and cacheItem. reqPage also matches the parameter name requestThemeList already uses. I considered promoting some of these to fields, such as caching the default bitmap on the activity, but that would change lifetimes and behaviour in a task meant to be purely cosmetic. The ImageCache lookup already provides the sharing. I'm also leaving the capitalised local HttpRequest alone. It has the same kind of problem, but it isn't an `m`-prefix issue, and keeping the scope tight keeps the review easy.

Each variable has to be renamed at every use, or the file won't compile. mDownloadURL is read again in the IllegalArgumentException handler that builds the "Invalid URL : " message, so that use must change too. mReqPage is used both in the requestThemeList call and in the item.mID calculation, ((reqPage-1) * SPT_ShopCache.ITEM_PER_PAGE) + i. mShopItem appears across the whole SPT_ShopItem constructor argument list. I also need to check that none of the new names shadow an existing field. If the class had a field called downloadURL or reqPage, the rename would silently switch references. The names I'm choosing don't follow the field convention, so a clash is unlikely, but I'll still look. The cache key string and the order of the query parameters stay exactly the same.

The same locals appear in the search and detail activities, so I'll apply the same renames there for consistency. In the search view those are mMcc, mMnc, mDownloadURL, mReqPage and the Timer named mTimer. In the detail view they are mShopItem, the DisplayMetrics, Paint and dpi-scale locals in onWindowFocusChanged, and the mSelectedCategory parameter of getTitleName. That parameter becomes category, and every read of it in the method body has to follow.

There is no new behaviour to test, so the goal is to confirm nothing changed. A compile confirms every reference was renamed. A quick run should show the default thumbnail still appearing in the list, pages loading with the same mcc, mnc, pg and cntperpg values in the request URL, item IDs continuing across pages, and the same "Invalid URL : " text if URL construction fails. A comparison of the built request URL before and after, for a fixed page, would pin this down.